The fragment can crash after the user leaves it while a basket order submission is still running in the background, or once its view has been torn down. After leaving, the background work should finish quietly and no further scheduled data loads should fire.

Right now the background thread calls submitOrderBasket and then uses requireActivity().runOnUiThread to call scheduleDataLoad. If the fragment is detached before the network call returns, requireActivity() throws an IllegalStateException and the app crashes. Separately, onDestroyView only calls super, so a dataRunnable already posted on the handler keeps firing. It then probably touches views that no longer exist.

I'll switch to activity?.runOnUiThread so a detached fragment just skips rescheduling. That is better than wrapping the call in try/catch or checking isAdded, because the check could race with the detach. In onDestroyView I'll remove dataRunnable from the handler, guarded by ::dataRunnable.isInitialized because the lateinit may never have been set. One edge case still needs a look: a callback that lands after the view is destroyed but while the activity is still attached could re-post the runnable. A test should detach the fragment mid-submission and confirm there is no crash and no callback runs after destroy.